Every screen that calls the backend spells out its own endpoint address inline, and the same address is often copied into several places. This makes changing hosts or paths error-prone. Each request should take its address from one shared, central place instead.

Right now MultiselectActivity's request method builds a query map with catalog_id, leaves the header map empty, and passes a literal service-list address to AsyncHttp.asynHttpGet with ServiceBean and the handler. ProjectActivity passes that same literal. Other screens pass their own literals, and the hosts differ between them. If a host moves, I have to hunt down every copy, and missing one would leave a screen talking to the old server.

I'll point this call at the shared Urls.PROJECTLIST constant, the same one ProjectActivity uses, and add the import. The data map, the header map, ServiceBean and the handler stay as they are. I want that constant's value to match the old literal exactly, including the trailing slash, so the request is unchanged. A test, or at least a manual check, should confirm that the service list still loads for a given catalog_id.